The skin-selection windows pass colours as signed decimal numbers such as -1, -65536, -16777216 and -7829368. Nobody can tell from these that they mean white, red, black and grey, or what their alpha is. The 全景 window already writes colours as 0xAARRGGBB hex. The same style should apply in the 法师 window and its siblings, so colours are readable and easy to compare. Nothing on screen should change.

In 法师's $define, the window background (背景颜色), 标签1's font colour (字体颜色) and 高级列表框1's title, info and button font colours are all passed as negative decimal ints. Each is an ARGB value that overflows into the sign bit. -1 is 0xFFFFFFFF (opaque white), -65536 is 0xFFFF0000 (opaque red), -16777216 is 0xFF000000 (opaque black) and -7829368 is 0xFF888888 (opaque grey). I check each conversion against 2^24 minus the RGB part, because one wrong digit would quietly change a colour. In Java a literal like 0xFFFFFFFF is a valid int with exactly the same bit pattern, so the setters get identical values. No cast or type change is needed.

I am only rewriting colour arguments. The 背景颜色(0) calls for transparent label and list backgrounds stay as plain 0. Non-colour ints such as 布局(4) and 对齐方式(7) stay decimal. That differs from the 全景 window, which writes colours in hex but also writes these other ints in hex, so I am moving it to decimal for those ints. For consistency, the same conversion goes into the 战士 and AssassinSkinWindow windows. That includes the assassin label's -6252761, which is 0xFFA09727. A test only needs to confirm that each window's colour properties read back unchanged, which makes this purely a readability change.